The junk-cleaner click listeners use opaque identifiers: the node type is b_2 from b.b.a.a.a.k.b and events go through t.a.a.c's c.b().f(...). These are hard to read and maintain. They should use the real adapter node type and EventBus API under their proper names, with behaviour unchanged.

Today FileClickListener keeps an item typed as b_2. On each click it flips the checkbox's selected state, writes that state into ((FileItem) item).checked, and calls c.b().f(CleanCategory.File) to broadcast the change. The calls are readable only if you already know what c.b() and f mean. I read them as the EventBus default instance and its post method, and b_2 as the BaseRecyclerViewAdapterHelper BaseNode. So I'm switching to the library's own names: BaseNode for the field and constructor parameter, and EventBus.getDefault().post(...) for the broadcast. Renaming in place keeps the change small and leaves the logic exactly as it is.

The cast to FileItem stays, so a non-FileItem node still throws. The unused BaseViewHolder parameter stays too, to keep the signature callers rely on. The sibling AdsClickListener and AppClickListener and the item providers need the same treatment, and any construction sites passing b_2 probably need a look. A test should show that a click toggles checked and posts CleanCategory.File.